The user model has been reworked: the user id, the "has not signed in yet" check, section lookup by id and adding a section are now reached under different names and signatures. The URL handler still uses the old ones, so it no longer builds with the rest of the app. Opening a Flipboard link must keep working exactly as before. It should still log the masked user id, let an anonymous user take over the uid from the link, reuse the section if the user already has it, and otherwise create and add it.

Right now the handler reads `currentUser.userId` in two places. One is the debug log of the masked id. The other is the comparison with the `uid` query parameter. It decides whether to adopt the link's user by calling `currentUser.isFresh()`. It looks sections up with `getSection(identifier)` and adds new ones with the one-argument `addSection(fs)`. That happens in four spots: the detail flow, the content-guide section, and the two path-based section flows. None of these members match the reworked `User` any more. The rest of the codebase is being moved the same way. The download host rewriting, for example, now reads `currentUser.uid` instead of a manager-level user id. So this file has to follow.

The fix is a direct rename to the current API. `userId` becomes `uid`, `isFresh()` becomes `isAnonymous()`, and `getSection` becomes `findSectionById`. The add call becomes the three-argument `addSection(fs, true, null)`. I'm not restructuring the handler. Its flow is intricate, with uid takeover, shared preferences and the China-release section type, and a rename keeps that behaviour intact. Adding a compatibility layer on `User` that keeps the old names is an option. But that would leave two spellings of the same thing, while the other call sites are already moving to the new names.

The part I need to be careful about is meaning, not spelling. `isAnonymous()` has to be true in the same situation `isFresh()` was. That is a user who hasn't signed in, whose identity may be replaced by the uid carried in the link. The debug message still says "app user is fresh". I'll check how `isAnonymous` is defined before relying on it. If it is narrower or broader, links could silently switch a signed-in user's uid, or stop adopting it for a new install. Likewise, I don't yet know what the `true` flag and the `null` third argument of the new `addSection` mean. They are probably "persist/notify" and an optional callback. I'll read the method to confirm that this combination matches the old single-argument behaviour, and pick the same values for all three add sites. The manager itself now uses `addOrReplaceSection` for its own case. Here I want plain add semantics, because I only add after the lookup returned null.

The existing null handling stays as it is. The takeover check tests `fm.currentUser != null` after `currentUser.isAnonymous()` has already been called. The debug log also dereferences `currentUser` directly. Both assume a current user, as the old code did, and I'm not changing that here. Only `userId` inside the condition becomes `uid`. The uid comparison still uses `equals` on the query value against the stored uid, and only runs when both are non-null.

Other places in the app that call the old names will need the same treatment. The other files being updated alongside this one show that this is already happening. I'll search for any remaining `getSection(`, `isFresh()` and `.userId` uses on `User` once this file is done.

Tests should pin down several cases. A link carrying a different `uid` is adopted when the current user is anonymous. The same link is ignored for a signed-in user. A link to a section the user already has reuses that instance and adds nothing. A link to an unknown section creates exactly one section, with the title, image URL and private flag taken from the query, and the type set to weibo or twitter depending on the China-release setting. The content-guide section is added only when it is missing.